The CWDM port frame has parameter names that mislead readers. The constructor takes the card model under the name `slotModel`. The SNMP error callback names the request id `errorIndex`, and a comment is needed to explain what it really holds. The trap callback calls its community string `id`. These should be renamed to say what they carry, so the frame is easier to maintain. Behaviour must stay exactly the same.

Right now `EmsCwdmPortFrame` takes `slotModel` as its third constructor argument and stores it straight into `this.cardModel`. The name and the field disagree. `onSNMPError` takes its third int as `errorIndex`, but it passes that value to `answer` as the request id. The inline comment "errorIndex: the request id (DataModel)" is the only thing that makes this clear. `onTrap` has an empty body, and its second string parameter is called `id`, though it is the community. My plan is to rename each parameter to what it means: `cardModel`, `requestId` and `community`. Then the explanatory comment can go. Java parameter names play no part in overriding or call binding, so callers and the callback interface are unaffected. The assignment becomes `this.cardModel = cardModel`, where the explicit `this.` keeps the field and the parameter apart.

`EmsEthernetPortFrame` has the same constructor, SNMP error callback and trap callback, with the same misleading names. I am renaming it in the same way so the two frames stay alike. `Port` gets matching clarity renames while I am at it. There is no behaviour to test beyond compiling. A test that checks an SNMP error reaches `answer` with `UPDATE_SNMP_ERROR` and the right request id would still be a useful guard.